State holders in these screens are declared with a project-local `MutableCameraState` type and an inconsistent mix of `MutableState` imports. Even ordinary values like error messages, fare flags and image URIs go through the camera-named type. They should all use Compose's standard `androidx.compose.runtime.MutableState`, so the types agree and read clearly.

In this `MatchingContent` code the remembered error value is cast to `MutableState` but assigned to a variable declared as `MutableCameraState`. Both types are imported from `app.dispatch9`. The same pattern appears across other Compose files. Some casts go to `MutableState` while the declaration says `MutableCameraState`. Others import `MutableState` from `runtime` or from `app.dispatch9`. A declared type that differs from the cast is confusing, and it probably only compiles through some subtype relation between the wrappers. Nothing about an error message is camera-specific. Compose's own `androidx.compose.runtime.MutableState` is the type `mutableStateOf` conceptually produces, so I will standardize on that.

I drop both `app.dispatch9` imports here and declare `errorMessage` as `MutableState`. Callers use only `getValue`/`setValue`, which the standard interface provides. The change has to land together in every file that mixes these types, including `MapViewFactory` fields, `LabelClickListener` and the lambda dispatchers. A compile plus running the matching screen should confirm that the error state still updates and recomposes.